The Omen agent class is hard to read. It spells out full package names inline for maps, lists, UUIDs, vectors and the scheduler runnable. It keeps a leftover local in the blink search that is computed and never used. It copies a location into a redundant final variable just to use it in a lambda. One comment in Paranoia points at "line 121", which stops being true as soon as the file moves. I want this tidied to match the style of the other agent classes, without changing any gameplay behaviour of Omen's abilities.

Right now OmenAgent refers to several types by their full names inside method bodies. These are java.util.Map, UUID, List, HashMap and ArrayList for the per-player smoke tracking, org.bukkit.util.Vector in both the blink search and the Paranoia projectile, and org.bukkit.scheduler.BukkitRunnable in Shrouded Step. Paranoia already writes new BukkitRunnable() unqualified, so that type is probably imported already and the qualified use is just an inconsistency. The same cleanup is happening in the Reyna, Sage, Sova, Jett and SmokeManager classes, so Omen should read the same way.

The fix is to use short names and make sure the import block covers them. I'll add java.util.Map, UUID, List, HashMap and ArrayList, plus org.bukkit.util.Vector, as individual imports. I'll check that BukkitRunnable is imported and not just resolved by luck. I'm deliberately avoiding a java.util.* wildcard. That would bring java.util.Vector into scope alongside org.bukkit.util.Vector, though the single-type import of org.bukkit.util.Vector would shadow it, and here every Vector is the Bukkit one.

In findBlinkTarget there's a local named ground. It clones the candidate and sets its Y one block down, and then nothing reads it. The loop only checks whether candidate's block is passable, breaks on the first one that isn't, and then looks for the first free point sitting on a solid block. Dropping ground doesn't touch that logic. The wall check, the 1.0 start and the 0.5 step all stay as they are. It also saves a clone on every iteration, up to BLINK_RANGE.

In useSignature, finalTarget is only a copy of target made so the delayed lambda can capture it. Java only needs the captured variable to be effectively final. Before capturing target directly, I need to confirm it is assigned exactly once in that method; if anything reassigns it, the code won't compile and I'd keep a copy. The lambda keeps its guard that playerSmokes.get(uid) is still the same list, so a round reset or deselect during the 20-tick delay still drops the spawn. The action bar's smokes.size()+1 count is unchanged.

The Paranoia comment says the projectile runs 61 times, about 48.8 blocks at 0.8 per tick, "before line 121 cancels it". Line numbers drift with any edit, and this very cleanup moves things. I'll reword it to point at the ticks check that does the cancelling. That stays accurate no matter where the check ends up.

Nothing outside this class needs to change for Omen. The field type, constructor and SmokeManager.spawnOmen calls keep the same signatures. Since this is meant to be behaviour-neutral, testing is mostly about the code compiling and nothing shifting. Shrouded Step should still refuse to blink through a wall and still land on the first free spot above a solid block. Paranoia should still travel the same distance and blind viewers under the same dot and distance conditions. Dark Cover should still spawn its smoke at the aimed spot one second later, and should not spawn it if clearSmokes has removed the player's list in the meantime.